The electronic-password dialog in the token SDK is very hard to follow. It registers for events, loads fonts, looks up the current activity, reports errors and cancels through helpers whose names say nothing about what they do, such as NativeCrashHandler.Data().GradientCard1(this), FontLoader.Data(FontStyle…) and chequeCallback.Data(). It also reads layout, id and color values through an AppResources holder. I want the dialog to call the real APIs it depends on under their proper names: the app's R resources, the event bus, the font loader, and the base view's dialog and error methods. Its behaviour must not change, so that the password flow can be reviewed and maintained with confidence.

PasswordDialogFragment extends BaseChequeView. It builds its dialog through DialogThemeResolver, inflates the password layout, wires the OK and back buttons, and keeps itself subscribed to events while it is shown. Almost every outside call goes through a name that hides what it does. The subscription check reads NativeCrashHandler.Data().GradientCard1(this), and the subscribe and unsubscribe calls are Data(this) and GradientDnsDTO(this) on the same object. The back button calls values(). The error path passes toolbarStatementView_.GradientCard0() to super.Data. The cancel path calls chequeCallback.Data(). Resources come from AppResources.layout, AppResources.id and AppResources.color. Why these names look the way they do is unclear, but they make the dialog impossible to review.

From how each call is used, the meaning is mostly clear. The register, isRegistered and unregister trio is the EventBus pattern, so I call EventBus.getDefault() directly. The hosting activity for the fragment manager comes from BackendClient.currentActivity(). Fonts come from tutorial.FontLoader.loadTypeface with FontType, and the ICONS, REGULAR and BOLD constants stay as they are. The super.Data passed to resolver.GradientCard0 becomes super.onCreateDialog. The back button's values() becomes hideKeyboard(), which matches dismissing the dialog right after it. The cancel call becomes onCancel(). Resources move to app.R.

I am not adding a layer of small private wrappers with better names around the old helpers. That would keep two names for each operation and still leave readers guessing what runs underneath. Calling the library and base-class methods directly is what the rest of the code already expects.

The riskiest spot is the error path. The old code passed one value, and the new call is showError(getResponse().getMessage().getCode()), a chain of three calls. If the response or its message can be null on some failures, this throws where the old call may not have. I want to check that chain against the response type before relying on it. The register method also has to keep its early return when the fragment is already registered, because EventBus rejects double registration. unregisterListener likewise only unregisters after isRegistered returns true. The branch bookkeeping with branchSeed and branchCounter is left untouched throughout, so this work only changes which methods are called and which resources are read.

Other files move with this one. The ChequeSelectionListener interface that this class implements now declares GradientCard0(CardSelected), Data(), GradientDnsDTO() and GradientCard1(ChequeCallback). I still need to check that the fragment's overrides carry exactly those signatures, or it will not compile. BaseChequeView has to expose onCreateDialog and showError. ChequeCallback has to expose onCancel. The base view has to provide hideKeyboard. tutorial.FontLoader and FontType have to exist with the loadTypeface signature I use. Each of these probably changes in step, but each needs confirming.

A test should check four things. Showing the dialog registers it once with EventBus, and a second call does not register it again. Closing it unregisters it. The back button hides the keyboard, dismisses the dialog and invokes onCancel on a non-null callback. An error event clears the password field, stops loading and passes the message code to showError. A compile check that the fragment still satisfies ChequeSelectionListener catches any signature drift.